When a device is linked, the relay data the new device fetches does not come back as the bytes that were uploaded. The relay carries the payload as Base64 text, but the fetch turns that text straight into bytes, so the new device cannot open the linking data. Separately, a device listing that contains a public key which is not valid Base64 crashes instead of failing cleanly. Relay fetches should return the original bytes. An undecodable server reply should show up as an ordinary network failure, not an exception.

Right now `fetchRelayData` answers success with `response.body.data.encodeToByteArray()`. That gives the UTF-8 bytes of the Base64 string, not the payload. The upload side probably encodes with Base64 (`DeviceLinkingDataSource.uploadRelayData` is the place to confirm this), so the fetch has to decode with `Base64Codec.decode`. `listDevices` already decodes each `dto.publicKey`, but it does so inside a plain `AuthResult.Success(...)`. A malformed key therefore throws out of the repository and up to the caller.

I want both paths to handle a bad reply the same way. My plan is a small private inline helper, `decoded`, that runs the block with `runCatching`. It maps success to `AuthResult.Success` and any throw to `AuthResult.Failure.NetworkError`, because a reply we cannot decode is really a broken network reply. I considered wrapping only the single decode calls. The helper does better in `listDevices`, because the whole mapping runs in one guarded block: one bad entry fails the listing instead of throwing. It also catches anything `toPersistedInstant` might throw. While I'm in there, I'll call that as an extension on the field, `dto.createdAt.toPersistedInstant()`, so that conversion still needs to exist in that form. `ZeroAuthRepository.requestChallenge` gets the same rule for the nonce, so a non-Base64 nonce also yields NetworkError.

Tests should pin down three things. A relay upload followed by a fetch returns identical bytes. Non-Base64 relay data yields NetworkError. A device list with a malformed public key yields NetworkError rather than throwing.